When VideoPlayerActivity is restored without the media service, for example after the process was killed and Android brings the screen back, opening it crashes. The screen should open with no video loaded, leaving the title empty, instead of failing.

In onCreate, VideoPlayerActivity asks MediaService.getInstance() for the current video with getCurrentMediaInfo(MediaType2.VIDEO). It then hands the result to the VideoPlayerFragment through setMediaInfo before committing the fragment. When the activity is recreated without the service having been created, getInstance() probably returns null, and that dereference throws. The ErrorReporter logging just above also calls toString on the instance, so I still need to check under which condition that branch runs. The fix is to guard the lookup: if there is no service, pass null to setMediaInfo. The fragment should then treat null as "no video". I still need to confirm that it shows an empty title and does not crash itself.

For the test, Robolectric fits. I clear MediaService's static instance field with ReflectionHelpers, build VideoPlayerActivity through setup(), and assert that legacy_video_title reads an empty string. That pins down both parts: no crash, and no video shown.